The shipment payment click (kind 2 of the shared multi-action click listener) needs the trade id, unit price, payment status, total value and trade status fragment held by ShipmentAdapter. All of these are private today, so the listener cannot read them. They should be reachable from within the module, without exposing them further.

ShipmentAdapter takes tradeId, unitPrice, paymentStatus, totalValue and tradeStatusFragment as private constructor properties. MultiActionClickListener imports ShipmentAdapter and, for kind 2, probably receives the adapter as its owner. It then has to pull these values off it to act on a payment tap. With private visibility that access does not compile from the listener's package. I am also splitting the image-pick branch out into its own listener, so this is a good time to settle what the remaining branches may read.

I will make exactly those five properties internal. Making them public would expose them beyond the module. Copying each value into the listener as a separate argument would bloat a listener that several screens already share. context and shipments stay private, since nothing here needs them. A test should check that the kind-2 branch sees the same tradeId, unitPrice, totalValue and paymentStatus the adapter was built with. The callers in the kind-2 branch still need a look to confirm they use only these fields.